When the activity is paused while a recording is in progress, the recording does not end at the pause. Its end waits in the GL thread's message queue, and that queue is only processed when another frame is drawn, which in practice means after the activity resumes. Until then the microphone thread keeps running, the file stays open and the video is not finished. Pausing should end the recording right away. By the time the GL thread has paused, the microphone should be released and the file complete, holding every encoded video frame and audio byte.

Today the existing test only passes because, after resuming, it draws one more frame with Camera2Host.drawFrames and only then checks that engine.recording is false. That tells me the recording's end is handled by processMessages on the GL thread during drawing, not during the pause. In onPause, MainActivity releases the camera, pauses the orientation and GPS managers and calls mGLView.onPause, so any message still queued, such as the one ending the recording, stays unhandled while the view is paused.

The fix I want is to queue a runnable that calls processMessages just before mGLView.onPause. A GLSurfaceView probably runs queued events before it honours a pause, so the GL thread drains the pending messages, the recording ends, and then it pauses. I would rather not end the recording on the UI thread, because the encoder and renderer state belong to the GL thread, and touching them from the UI thread would invite races. I also don't want to block onPause waiting for the GL thread. Piggybacking on the queue keeps ordering simple.

The test has to pin this down without drawing any frame after the pause. I'll let it record for a while first: feed an audio chunk and draw two preview frames, so the file has real content. Then I grab the AudioRenderer's mThread through reflection. After callActivityOnPause, I queue my own latch onto mGLView. Once it fires, every earlier event has run, and engine.recording must be false. The microphone thread should then join and be dead. The file length must equal encodedVideoFrames times the encoder's width times its height times 3/2, plus encodedAudioBytes, so nothing can be lost in the flush. The video must also already be inserted before resume. The rest of the test, the case ended during the record beep, stays as it is.